The activity lifecycle tracker's first-start and last-stop hooks only accept one specific ads task type, so other components cannot plug in plain callbacks. Other parts also cannot simply ask it for the live current activity. Make both hooks generic and let callers read the current activity.

Right now ActivityTracker types onLastStop and onFirstStart as AdsLifecycleTask. That ties the tracker to one ads class, even though the hooks only need to run something when the app starts or stops. New pieces such as the consent start task and the deferred refresh runnable are plain Runnables. Switching both fields to Runnable lets any of them be hooked in without a wrapper. Since these are public fields, every place that assigns or invokes them needs a look. An AdsLifecycleTask that is not itself a Runnable would need a change or an adapter.

The current activity is kept as a raw WeakReference, and callers such as ContextHolder reach into currentActivity and cast what they get. I'll add currentContext(), which returns the referent as an Activity, or null once it has been collected. This gives callers one accessor instead of repeated casts. A test should check that it returns the tracked activity while that activity is alive, and null before any activity is tracked.